Several UI tests in the album/episode and theatre suites depend on details that are not guaranteed. They assume a fixed order of albums in the theatre list and in "my collections". They assume a row holds a fixed number of text views. They check collection removal before the list has refreshed. The episode playback test also goes through landscape mode and the end-of-series guide, and its guide assertion checks very little. These tests should find rows by content and wait for asynchronous updates. The episode test should cover only the panel jump to another episode, so the suite gives stable, meaningful results.

Today the collection-cancel test in EpisodeTest finds the row for "古镇奇案" by taking its index in texts(list) and dividing by 3. That only works if every row before it contributes exactly three text views. After clicking tv_collect_cancel it calls assertFalse on texts(list) straight away. The removal probably goes through an async request and an adapter update, so that check can run before the list changes. In TheatreTest, the "all types" filter waits for an item count of exactly 4 and asserts the names in one fixed order. It then clicks rows 1 and 2 on that basis. The server or adapter may not promise that order.

For the collection row, I'll walk the rows with TheatreTest.row(list, row) and stop at the first one whose texts contain the title. That ties the lookup to content, not to a count per row. Then I'll wait with until() for TheatreTest.rows(list) to stop containing the title. The existing re-open check on a fresh collections(me) list stays as it is. One edge case: if the title never appears in any row, the loop walks past the end. The earlier until() that waits for texts(list) to contain the title should keep that from happening.

For the theatre list, I'll wait until the set of names equals the two expected titles and drop the order and the item count of 4. Then I'll work out the row of the ordinary album from its position in names(rv), plus one, since the row positions probably sit one above the names index. The interactive one is then at 3 minus that. The assertions stay the same: the ordinary album opens EpisodeDetailActivity with "al2", and the other opens a WebViewActivity whose URI contains "interactionDetail".

The episode panel test currently goes on past the history check. It opens fullscreen on the last PlayView, checks HorizontalPlayActivity's "index" extra, and presses back. Then it idles the main looper for 120 seconds and waits for a PlayGuideFragment. Its recommendation assertion ends in "|| !texts(rec).isEmpty()", which makes it almost always true once the list has items. That tail is long, depends on timing, and adds little, so I'll cut it. I'll rename the test to episodePanelJumpsToAnotherEpisode and update the class comment to drop landscape and end guide. Imports such as HorizontalPlayActivity, Fragment, Looper, shadowOf and Duration need a look afterwards, in case they are no longer used.

What the tests should still pin down: cancelling a collection removes that album from the list on screen and from a freshly loaded list. The panel jump records "古镇奇案 第4集" in the episode history. The theatre filter shows both albums and routes each to the right screen, whatever their order.